Background work such as media uploads, log uploads and user-info saves is handed to a helper reached in more than one way: some callers use `BackgroundExecutor.getInstance()` and others `BackgroundExecutor.Instance()`. The helper's name says nothing about what it is, and the mixed entry points make call sites inconsistent. The app wants one clearly named background executor that every caller reaches the same way. The upload paths in the post dialog have to keep running off the main thread exactly as before.

In the post dialog, each selected item is uploaded by handing `UploadSelectPhotoTask` to `BackgroundExecutor.getInstance()`. For videos, a compressed cover image is also uploaded through `UploadSelectPhotoCoverTask` on the same executor. For images, the code just sets `coverUrlList[position]` to an empty string, and `uploadAllSuccess` later relies on that empty value to treat the position as an image. The problem is not behavioural. The app has a shared background executor under an unclear name, and it is reached through different accessors: `MomentsInstance` calls `Instance()` while the dialogs call `getInstance()`. I'm consolidating on a `TaskExecutor` object backed by a lazily created cached pool from `ThreadPools`. It keeps `getInstance()` along with a couple of alias accessors, so call sites using `getInstance()` only need the import and the receiver name swapped, while `MomentsInstance` also has to change `Instance()` to `getInstance()`.

Here I change only the import and the two `execute` calls. The task constructors and arguments stay as they are, and so does the empty-cover handling. The chat dialog, the settings dialog and `MomentsInstance` get the same swap. I still need to look through the rest of the project for remaining `BackgroundExecutor` references before the old class can go. I also need to check whether the old executor's pool sizing differed from a cached pool, because with many selected files, uploads may now run with different concurrency. A test should confirm that both upload tasks are submitted to `TaskExecutor.getInstance()` and run off the main thread.